The hand-maintained ButterKnife view binders, starting with the one for MineNewFragment, are full of redundant casts. Every field assignment wraps `finder.castView(...)` in an explicit cast to the field's type. Some binders also cast `findRequiredView` results or click targets back to `View`. This clutters code that people read when a binding breaks, and it invites lint warnings. I want the binders cleaned up so they bind exactly the same fields and click handlers as today, without the noise, and in one consistent style across all binder classes.

Right now `bind` in this binder calls `findRequiredView` for each id and then assigns `target.rv_mine_new_bottom`, `rv_mine_main_head`, `tv_mine_main_name`, `vp_mine_new_air`, `topicIndicator` and `refreshLayout`. Each assignment casts the `castView` result to `RecyclerView`, `RoundedImageView`, `TextView`, `ViewPager`, `MagicIndicator` or `SmartRefreshLayout`. `castView` already returns the type the assignment expects. The other binders could rely on that and assign its result directly, so the prefix cast adds nothing. The same holds for `findRequiredView`, whose result these binders already treat as a plain `View`. That is why `((View)view).setOnClickListener` and `(View) finder.findRequiredView(...)` in the sibling binders are redundant too.

I am dropping the casts and relying on inference rather than changing `castView` or the field declarations. The types are fixed by the target classes. Because of erasure, the compiler probably still checks the type where the value is assigned, so a mismatched layout view fails at about the same point as before. In CreateFamilyActivity I also reuse the single `view` local instead of adding `view2`, so it matches the other binders. The comments about `findRequiredView` failing on missing ids and about the debouncing listeners stay as they are.

Once the casts go, some binders may be left with unused imports. I still need to check them, since the target field types probably live in the target classes and not here. The other binders get the same treatment for consistency.

A test should inflate each affected screen and check that every bound field is non-null and of the expected widget type. It should also check that clicks on the registered ids, such as `li_mine_main_info`, still reach `onClick` with the right view.